On the "my VIP" member list, after searching by member name, scrolling down to load more brings in members that don't match the search. Later pages should keep the search's member-name filter, so paging through search results shows only matching members.

Right now onLoadMore advances page and then calls postMineVipList(null). A null name means no filter, and the member-name key is left out of the request map entirely. The first page of a search is filtered, but every page after it comes from the unfiltered list and is appended onto the search results. The comment even admits this. The fix is to remember the last name passed to postMineVipList in a field, memberName, and reuse it on load-more. Setting the field inside postMineVipList, not in the search handler, means any caller, refresh included, updates it in one place. A null call then clears the filter again.

There are two edge cases. The field is overwritten even when load-more calls it with the same value, which is harmless. Whether a refresh after a search should keep or drop the filter depends on what refresh passes in, so that still needs a look. A test should run a search, trigger load-more, and check that the request for page 2 carries the same member name.